The payment flow's names do not match what they hold. The PaymentRequest field that carries the card's PAN, CVV2 and expiry date is named "response". A local in the response-code check is called "paymentValid". In the processor, the use case is stored under a field called "paymentRequest". This makes the code hard to read and easy to misuse. Names should describe their contents, with no change in behaviour.

Today PaymentUseCase.PaymentRequest wraps a StringTriple in a public field called `response`. It is really the card data, and the comment in the request-building code says so: first is the PAN, second the CVV2, third the expiry date. isResponseCodeValid parses the code into a local named `paymentValid`, then checks it is between 0 and 99 inclusive. On the processor side, the PaymentUseCase instance sits in a field and constructor parameter named `paymentRequest`. The actual request object is built into a local `pReques` from a triple called `tripleString`. Every one of these names points a reader the wrong way. I'll rename them to `cardData`, `responseCode`, `paymentUseCase`, `cardData` and `request`.

This is purely a rename. The triple's positional order, the null check and the 0–99 bounds all stay as they are. The field is public, so other code that reads `paymentRequest.response` or the processor's public `paymentRequest` field probably exists, and I still need to search the project for it and update it in step. A typed-holder refactor would be a larger change, so I'm not doing it here. Tests should pin down that the PAN, CVV2 and expiry date still reach setPan, setCvv2 and setExpiryDate from positions first, second and third. They should also pin down that response-code validation keeps its boundaries at 0 and 99.